Activities that return a result use hand-typed numbers instead of named values: 200 for success, 201 for a back-out cancel, 103 and 104 as request codes for the company and region pickers. Callers and tests have to match these literals by hand, which is easy to get wrong and hard to search. Refer to these codes by shared names everywhere, the tests included, with no change in behaviour.

Today each screen hard-codes its result and request codes. VerifyMobileActivity sets 200 on success and 201 on back press. CompanyActivity, RegionActivity and BindAccountActivity return 200. UserDetailActivity and RegisterActivity check for 103 and 104 and then for 200 in onActivityResult. The tests also repeat 200 when they feed results back with receiveResult or assert on getResultCode. If one side's number drifts, nothing catches the mismatch, and the comments in UserDetailActivity and CompanyActivity just restate the raw numbers.

I'll move these values into CommonDefine as RESULT_ACTIVITY_OK, RESULT_ACTIVITY_CANCEL, REQUEST_CODE_COMPANY_ACTIVITY and REQUEST_CODE_REGION_ACTIVITY. I'm not switching to Activity.RESULT_OK, because that would change the actual codes, and any caller I miss would quietly ignore success. The values have to stay 200, 201, 103 and 104. In this wallet test, both receiveResult calls (verify, then bind) now pass CommonDefine.RESULT_ACTIVITY_OK so they match what VerifyMobileActivity and BindAccountActivity send. The test still only needs to show that the account text updates once the bind result comes back. The other callers still need a check for leftover literals.